The localization code still relies on the old application delegate base class and on a separate string helper library just to get the application context and check for an empty country. That coupling stands in the way of removing the delegate. Locale detection should keep behaving exactly as it does today.

Today `LocalizationManager` gets its context from `ApplicationDelegateBase.getInstance()` and checks the country with `StringHelper.isNullOrEmpty`. If there is no context, or the API level is below 24, it falls back to the JVM default locale; otherwise it uses the first configured locale. The settings classes are being moved off the delegate's static accessors onto `PreferenceStore` at the same time, so this class needs to drop the delegate too. I take the context from `BaseApplication.getInstance()`. Its `unnamed` package is unclear, so the import still needs a check. I also switch the empty check to the platform's `TextUtils.isEmpty`, which removes the helper dependency.

`TextUtils.isEmpty` treats both null and "" as empty, which matches what the old helper's name says it does. The existing null-context guard still covers the case where the application instance isn't set. Tests should pin down three things. A null or empty country takes the en/us branch. A missing application instance falls back to the default locale. API 24 and above reads the first entry of the configured list.